When the selected bridge cannot be reached, scanning a part on the receipts screen or opening the send question for a warehouse count trips over the empty lookup result rather than carrying on. A lookup without a connection should simply find nothing. The part scan should report that no part was found, and sending should still ask whether to send. Tests should cover both cases against a bridge that does not answer.

The lookups hand back "" when they fail. PartReceiptsScanActivity passes that straight to JsonParser and calls getAsJsonArray, and it does the same for the lock lookup. WarehouseCountLauncherActivity does likewise when it checks for part lines, so an empty string probably breaks both screens. I will treat "" as an empty array in those spots. Then a failed part lookup takes the existing no-match path, a failed lock lookup warns about nothing, and a failed part-line check leaves hasPartLines false, so the send reports its own failure later. I prefer guarding at each call site to changing the tasks' failure value, because other callers may depend on "".

To test this, the tests need a bridge address where nothing listens. BridgesJobTest already builds one inline by opening a ServerSocket on port 0, closing it and using its port on 127.0.0.1. I will move that into JobTestBase as unreachableUrl so every job test can use it, and BridgesJobTest will call it too. One new test should check that typing a part number with no connection shows the "no part found" toast followed by that number. Another should check that the send still leads to the want_to_send dialog.